The composable route handled by the default branch of NavComposeLambda still renders the bottom-navigation host content, but this destination should open the notification center screen. Users following this route land on the wrong screen. The route should instead show the notification center, driven by its own view model and the app router, and it should receive the destination state it needs.

In the default branch of the body transformer, the lambda casts its arguments to an AnimatedVisibilityScope, a NavBackStackEntry, a RouteState and a Composer. It then calls BottomNavigationHost.Content with the captured first value cast to BottomNavigationDestination, the captured AppRouter, the state, the entry and a recomputed changed mask. So this route draws bottom-host content, while it should draw the notification center. I will point the call at NotificationCenterNavKt.showNotificationCenter. Its first parameter is a ZalleLixViewModel, so the captured first value gets cast to that type. The third argument becomes a BottomNavigationDestination and is no longer a RouteState, so the o3 cast changes to match. I will swap the RouteState and BottomNavigationHost imports for the new types.

The changed-bits arithmetic stays as it is: it keeps the 0x380 bits and shifts the 0x70 bits up into 0x1c00. That holds only if the new function takes its parameters in the same positions, which I still need to check against its signature. The code that builds this lambda probably has to capture a ZalleLixViewModel as first and pass a BottomNavigationDestination as the third argument. If it doesn't, these casts throw ClassCastException at runtime. A test should navigate to this route and confirm that the notification center renders with the expected destination.